Expense entries can only be created, never changed. If a user records a wrong amount, category, currency, date or comment, the only fix is to delete the entry and type it in again. The add-entry screen should also work as an edit screen. When it is opened for an existing entry, it should show that entry's current values. Saving should then change that same entry rather than add a duplicate. The same is wanted for categories. Without this, every small mistake means losing and re-entering data, which is tedious and error-prone.

Right now AddItemsActivity always starts blank, apart from the current date and time set by setInitialDateTime. On save it builds an Item from the date fields, sum, categoryID, currencyID, typeСategory, comments and the currency text. It then calls itemDao.insert on the io scheduler and ignores the result. Nothing identifies an existing row, so even if a caller wanted to edit an entry, the screen would only ever add a new one. The same holds for AddCategoryActivity, which always calls categoryDao.insert.

I'll let the caller pass the row's id as an int extra named "id", with 0 meaning a new entry. I keep that id in an itemId field. When it is non-zero, I load the Item before setInitialDateTime runs. The load sets typeСategory, categoryID, currencyID, the currency text from getCurrency_code, the sum, the comments and the calendar. The category name is not stored on the item, so I look it up through categoryDao().getCategoryByID. If the category is gone, a blockingGet with an empty default keeps the load from failing. The stored date_with_time is in seconds, so the calendar gets it times 1000. Setting the calendar before setInitialDateTime means the date and time labels show the saved moment.

On save, the Item is built with itemId as its first argument, so the item model needs a constructor that takes the id. The callable then calls insert when itemId is 0 and updateItem otherwise. Reusing the one constructor works because the generated insert binds id through nullif(?, 0), so 0 still means a fresh autogenerated row. The update statement matches on id. I could keep two separate save paths, but one Item with a branch at the DAO call is smaller and keeps validateItemFields shared. The DAO needs updateItem on ItemDao and a getItem returning something with blockingGet. The categories need the same treatment: an id extra, a prefill, a Category constructor with the id, and categoryDao.updateItem.

The load runs on the main thread with blockingGet. That is a small single-row read, and the screen already does blocking lookups elsewhere, though it is worth watching. A test should open the activity with an id, check that the fields show the stored values, save a changed sum, and then check that the row count is unchanged and the row holds the new value. Opening without an id should still insert a new row.